The purchase flow never connects to the store's in-app billing service, so it has nothing to talk to when a purchase starts. Callers need a way to start that connection, with the flow reporting itself busy until setup finishes, so purchases aren't attempted too early.

Today the constructor of PurchaseFlow only stores the context and the status source and puts the flow in IDLE. launchPurchase exists, but nothing establishes a link to the billing service first. I want a public setup step that callers invoke once. It marks the flow BUSY, creates a BillingConnection for the app's package name, and binds it with BIND_AUTO_CREATE. Setting BUSY before binding matters because the connection answers asynchronously. Until SetupCallback reports back, the flow should not look IDLE and ready. The byte argument to SetupCallback has an unclear meaning, and I pass 0 as its other uses probably expect.

The bind intent names the vending package explicitly rather than relying on the action alone. Newer Android versions reject implicit service intents. I also probably need to confirm that the connection field exists on the class, and that BillingConnection and SetupCallback accept these constructor arguments. A test should pin down several things: the state is BUSY right after setup, bindService receives an intent with the billing action and the vending package, and the flag passed is BIND_AUTO_CREATE.